Today's satisfaction figure is wrong. Each time the total satisfaction is reported, the daily value is overwritten with the whole total, so it shows the full amount ever earned. It should show only what was gained today, so that daily tasks which depend on it trigger correctly.

At present, setSatisfiedValue receives the full running total and passes it straight to addDailySatisfiedValue. That method does not add anything, despite its name. It stores the argument as the daily value and stamps today's date. So after any report, getDailySatisfiedValue equals the lifetime total, and checkTaskDay for TASK_DAY_TYPE5 is checked against the wrong number. The fix is in two places. setSatisfiedValue should pass only the difference between the new total and the stored one, read before KEY_SATISFIED_VALUE is overwritten. addDailySatisfiedValue should add that amount to the current daily value instead of replacing it.

The day rollover depends on checkDailyData clearing the daily value when the stored date differs from today. That probably happens through getDailySatisfiedValue, and it still needs a look. A test should set 100, move daily_task_date back to an old date, then set 120 and 130. Today's value should be 30 and the total should be 130.